When I create a team, I land on its details screen. But if I then switch to another tab and come back to Teams, the app still treats me as having no team and shows the join screen instead of my new team. The Teams tab should keep showing the team I just created, just as it already does after I join a team.

Right now, after the create request succeeds, CreateTeamFragment hides the progress bar, builds a TeamDetailsFragment for the returned team, pops the whole nav stack and pushes the details screen. Nothing updates the cached current user. So when the Teams tab is rebuilt later, it probably still reads a user with no team and shows JoinTeamFragment. The task suggests the other join paths already refresh the current user through the authentication manager. I'll do the same here with MyApp.getAuthenticationManager().refreshCurrentUser and an OnItemCallback<CurrentUser>, rather than patching the team onto a cached object by hand, so the server's view stays the source of truth.

The navigation moves inside onItem, so the details screen appears only after the refresh finishes. If the refresh fails, onError shows the error through AlertController with showAndDismiss(2000) and the user stays on the form. That means a team can exist on the server without the screen moving on, which I accept for now. The test should create a team, switch to the map tab, return to Teams, and check that TeamDetailsFragment shows the team's name and that the user's teamId on the backend matches.